In the video download screen, checking or unchecking a whole part can leave the selected-video count wrong. If some videos in the part are already in the target state, they get counted again, so the count drifts and can go negative or too high. Separately, after a download, a failed decryption still deletes the downloaded file and renames it as if it had succeeded, and the input stream can be left open. A failed decryption should be reported as a failure, and the file should be left alone.

When a part is toggled, the loop goes over every video in the matching part whose getDownloadStatus() is 0. It calls setChecked(false) with checkedCount--, or setChecked(true) with checkedCount++, whether or not the video was already in that state. So if a user picks two videos by hand and then checks the whole part, those two are added a second time. The fix is to change the count only for a video whose isChecked() state actually flips. I prefer this to recomputing checkedCount from scratch, because the rest of the fragment probably keeps the count up to date step by step. A test should check part, then uncheck part, with some videos pre-checked, and expect the count to end at zero.

In the decryption block, the boolean from CryptoUtils.decryptStream is ignored because the if body is empty. FileUtils.delete and renameTo then run no matter what, and fis.close() is skipped if decryptStream throws. I will keep the result in a local, close the stream in a finally block, and set flag = true when the result is false, the same as the existing catch branch does. The delete and rename will run only on success. It still needs a look at what a half-written videofile.dat means after a failure, since this code does not clean it up. A test should make decryption return false and check that the original file still exists and flag is set.